Chat message rendering has two problems. Button and gift messages whose server text contains a percent sign (for example "50% off") can crash the chat screen or show the wrong text. Also, when the user starts a voice message while another one is playing, the earlier message's play icon is often reset in the wrong style when the two messages are on opposite sides (sent versus received). Both should render correctly.

For the button content and the gift content, the adapter wraps the server string in String.format with no arguments before passing it to Html.fromHtml. That treats arbitrary message text as a format pattern. A literal "%" followed by a letter or a space throws UnknownFormatConversionException or MissingFormatArgumentException, and "%%" silently collapses to one "%". Nothing is substituted, so the format call does no work. Passing the content straight to Html.fromHtml fixes it. Escaping percent signs would also work, but it keeps a call that serves no purpose. A test should bind button and gift messages whose content contains "%", "%d" and "%%", and check that they display verbatim without throwing.

In the audio play path, updateAudioPlayIcon is called before playingHolder is replaced. It probably restores the idle icon on the previously playing holder, but it receives isSelfSend, which describes the newly tapped message. If a left message was playing and the user taps a right one, the old item gets the right-side icon. The flag should describe the holder being reset. I derive it from playingHolder's item view type compared with R.layout.item_msg_audio_right, and use false when playingHolder is null. The new message's own animation choice still uses isSelfSend and stays unchanged. A test should play a received clip, then a sent clip (and the reverse), and check that the first item returns to its own side's idle icon.